The item click listener for the file list is hard to read. Its onItemClick parameters and locals have generic placeholder names such as paramInt, paramView, localArrayList and localException, so a reader cannot tell what each value means without tracing it. I would like these renamed to names that say what they hold, such as the tapped position, the tapped view, the caught exception and the list of entries built for a folder. Behaviour must not change. Readable names make the selection-toggle, open-failed and folder-listing paths easier to review and maintain.

Today onItemClick in FileItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. In selection mode it passes paramInt and paramView to toggleItemSelection. Otherwise it casts paramView.getTag() to a ListViewHolder and catches any exception as localException, which shows the open_file_failed toast. When a folder is opened, it fills localArrayList with a FileInfo for each child of dir.listFiles(). If the array is non-null and non-empty, that list goes to replaceItems and the adapter is notified. If it is null or empty, the empty list is still handed over and hideBottomToolbar runs. The logic is fine. Only the names hide intent.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The exception becomes e, and the list becomes fileInfos. The sibling listeners (long-click, browse, category) have the same placeholder names, so I'm applying the same scheme there too, to keep the handlers consistent. I'm keeping this a pure rename. Simplifying the two near-identical replaceItems/notifyDataSetChanged branches would be tempting, but it mixes refactoring with renaming and risks changing when hideBottomToolbar runs, so it stays as is. The unused parent and id still get proper names, because they're part of the override signature.

Since Java parameter names don't affect overriding, callers need no changes. The main risk is a missed occurrence that fails to compile, or a name that shadows a field. I need to check that no field named view or position is being read on purpose inside the method. Existing behaviour tests are enough: a tap in selection mode toggles, a bad tag gives the toast, and an empty folder hides the bottom bar.